In the weapon blood texture cache, the integer that picks a stained texture is called a "tier". It is really the stain percent as shown, truncated to a whole number, and not a small set of discrete levels. The misleading name, in the local variable, the cache key field and the comments, makes the caching and pixel code harder to follow. Rename it to say what it holds, with no change in behaviour.

Today `texture` computes `(int) WeaponBloodStainPolicy.visualPercent(stainPercent)` and stores it as `tier`. That value is used three ways: as a component of the `Key` record, as the guard that skips queuing a build when it is zero, and as an argument to `WeaponBloodTexturePolicy.pixel` during generation via `key.tier()`. The existing comment already explains that truncation makes percents with the same whole part share a texture, so the value is a whole percent, not a tier. Calling it `tier` suggests a coarse bucketing that does not happen here. I'll rename the local, the record component and its accessor, and the comment to `visualPercent`. That keeps the name tied to the policy method it comes from.

The change is purely a rename. The `> 0` guard, the `FAILED` check, the `PENDING.size() < MAX_TEXTURES` cap and the `putIfAbsent` behaviour stay exactly as they are, and `Key` equality is unaffected because only the component's name changes. `Key` is private, so callers outside this class should not notice, though I still need to search the project for any remaining `tier()` accessor use or comments that refer to tiers. No new test is needed beyond what exists. If anything, a test should confirm that the same whole-number percent maps to a single cached texture and that zero yields null.